The `invoke` parameter in `ResultAwaitLambda` is named `str`, which says nothing about what the caller passes in. The name and its doc comment should make clear that the string is an order reference used to look up the dialog sheet. Readers and IDE hints should see that intent.

Today `ResultAwaitLambda.invoke(str: String)` asks the `store$delegate` navigator for a dialog state. It then builds a sheet through `Xmss.orderSupplier.get(Xmss.XmssOrderKey(str))`, shows it on the `bottomSheetNavigator`, and suspends until the dialog gives back a Boolean. The string is only ever wrapped in an `XmssOrderKey`, so it is an order reference, but the name `str` hides that. The KDoc repeats the vague name. I'm renaming the parameter to `orderReference` and updating the KDoc to match. Nothing about behaviour changes. The lookup, the show call and the suspension stay the same. This fits the naming cleanup going on nearby, such as `list2` becoming `carousels` in `EllaDorCarouselMapper`.

The other names, like the odd `store$delegate` field and `r`, are unclear too. I'm leaving them alone to keep this change small. Kotlin callers that pass the argument by name would break, so I still need to search for `str =` at call sites. Most callers probably pass it by position. No new test is needed beyond making sure the existing dialog-result tests, if there are any, still compile and pass.